When the news agent fetches several articles from a group, a header of one article seems to affect how the next article is read. An article marked quoted-printable is followed by a plain article containing "x=10.", and that text should be stored unchanged. Each article must be decoded by its own headers only, or plain articles get garbled.

The setup posts two articles to the test group and checks that 0002.html contains the body of the second. Both bodies are plain words today, so nothing tests whether per-article header state is reset. My suspicion is that the agent keeps the Content-Transfer-Encoding it sees in a field or flag that lasts across the article loop. Then quoted-printable decoding from the first article stays switched on for the second, and "x=10." turns into a control byte. I still need to find where the agent reads the encoding header and where each article starts. The cleanest fix is to reset that state at the start of every article, probably in the code that opens each article, rather than clearing it after a body is written, since an error part-way through could skip that step.

For the test, I add the encoding header to the first article by putting it after the subject with a CRLF in the post helper. That keeps the helper as it is. The first article's body has no "=" in it, so its stored text does not change, and the existing check on "<h3>First article</h3>" still holds. The second body becomes "Nothing to find, x=10.", and the assertion carries the message "no header of the first", so a failure points straight at the leak. The counts in the check for "Updated successfully 2 Articles!" and the table-of-contents entries stay the same.